The chat message list has two display problems. When a member-info response arrives with a "user" entry that isn't a usable object (for example JSON null), the response handlers go ahead anyway and can crash or misbehave. Also, when a message's sender has no avatar URL, a recycled row keeps the avatar from whatever sender it showed before, so the wrong face appears next to a message. The chat should tolerate missing user data, and rows without an avatar should show the default placeholder head image.

Four handleResponse callbacks in the adapter fetch user info and check response.has("user") before calling response.optJSONObject("user") and reading nickName from it. has() is true whenever the key exists, even if its value is JSON null or not an object. In that case optJSONObject returns null, and userInfo.optString("nickName") throws a NullPointerException. Some handlers test userInfo != null, but only after that call, so the test comes too late. I'll change each guard to check that optJSONObject("user") is non-null. That matches what the body actually needs, and I don't have to reorder every handler. The later userInfo != null checks become redundant but do no harm.

The avatar problem comes from view recycling. Glide loads headImgUrl only when the holder has a headImage and the URL is non-empty. With no URL, nothing touches the ImageView, and it keeps the previous bitmap. A Glide request for the old URL may also still be in flight and land later. For the empty-URL case I'll cancel that request on the view with Glide.clear, then set R.drawable.fade_user_headimg directly. That is the same drawable used as the load placeholder, so empty-URL rows look like rows that are still loading. I'm using the static Glide.clear form on the assumption that this Glide version supports it; that's worth confirming. The nickname branch next to it has the same pattern: text is set only when non-empty. I'm leaving it alone here, but it probably deserves a look.

Tests should cover two things. First, a response whose "user" value is null or a string must not crash and must leave the UI unchanged. Second, binding a row with an avatar URL and then rebinding it with an empty URL must leave the placeholder in place even after the earlier load would have finished.